In EffectFragment, opening an effect of type 5, 10 or 12 flips the stored value of control 4 (to 100 minus itself) on every init. The shared control data gets corrupted, so the value shown alternates between correct and inverted depending on how often the screen is set up. The inversion should affect only what this fragment shows, and the stored value should stay unchanged.

Right now, for effect types 5, 10 and 12, the init path sets isBack and then calls setValue(100 - getValue()) on customBean.get(4). customBean is probably the same list, holding the same ControlsBean objects, that other code keeps, so the write lands in shared state. The existing comment says as much: each time init runs, the stored value flips again. The isBack flag probably tells the send path to flip the value back before sending, and that only works if the base value has not been flipped already.

I want the fragment to work on its own copy of control 4. I'll wrap customBean in a new ArrayList so replacing an element doesn't touch the caller's list. Then I'll deep-copy element 4 with a GsonUtils round trip to ControlsBean and invert the copy. A shallow list copy alone isn't enough, because the element would still be the shared instance. Gson saves me writing a copy constructor for a bean whose fields may change. The code assumes the list has at least five entries, as it already did. A test should run init twice on the same shared bean and check that the stored control 4 value is unchanged, while the fragment's copy shows 100 minus it each time.